In the view-binding classes, including the new-opinion dialog binding, the bind method keeps the id of the first missing required child in a local named just `i`. That name says nothing about what the value is, and the binding classes are hard to read and review because of it. Rename it so its purpose is clear, with the same behaviour and exception message.

Today `bind` in `DialogNewOpinionBinding` looks up five children in a fixed order: the save button, the circle image, the opinion edit text, the rating bar and the teacher-name text. If all are present it casts the root to `CardView` and returns the binding. When a lookup comes back null, the matching branch stores that child's `R.id` value in the local `i`. The method then throws a `NullPointerException` whose message appends `getResourceName(i)`. The only problem is the name. `i` reads like a loop index, but it holds a resource id and is read only on the throw path. Renaming it to `id` matches what it holds and what the comments around it describe.

I only rename the local, every assignment in the else branches, and its use in the message. The lookup order, the casts, the `ClassCastException` cases and the message text stay the same. I do the same to the sibling bindings (payment, register-successfully, register-done, class-register, internet-check, buy-confirm and the rest) so they stay consistent. No behaviour changes, so the existing binding tests should be enough. If a test checks the message, it should still see the full resource name of the first missing child.